Two comments in RoomUserCardFragment no longer match the code. One says the shared GiftPanelViewModel comes from DimensionUtils.hostOwner(this), but it comes from the host activity. The other names a Loaded state after a follow change. Both comments should describe what the code actually does, so readers are not misled.

The giftPanelViewModel lazy block calls requireActivity() and builds a ViewModelProvider from the activity's viewModelStore and defaultViewModelProviderFactory. The comment above it still says the store comes from DimensionUtils.hostOwner(this). That is wrong, and it points readers to a helper that plays no part here. I will reword it to say the instance is resolved from the host activity's store rather than the fragment's. I will keep the explanation of why: the card shares the instance with the host, and the instance outlives the card.

In the FollowStatusChange branch, the code dispatches CheckRelations for viewedUserId. The comment says a fresh Loaded state then updates the buttons. The state the follow and friend buttons probably react to is UserRelationChange, so I will name that instead. I should still check that UserRelationChange is the state the relation observer actually emits. No behaviour changes, so no test is needed.